The camera screen test finds the nav host's controller by hand, using a fragment lookup and a cast that StartApp's destination helper already does privately. The test helpers should let tests get the navigation controller directly, so this lookup lives in one place and tests stay short.

Right now CameraScreenTest looks up the fragment with findFragmentById(R.id.navHost), casts it to NavHostFragment and takes its navController. It then passes the back stack entry for R.id.nav_camera to ViewModelProvider to reach CameraViewModel. StartApp.destination does the same lookup and cast internally, but only returns currentDestination?.id. So every test that needs the controller has to copy that cast, plus the NavHostFragment import.

I'll pull the lookup out of destination into a public StartApp.navController(activity) and have destination call it. Its behaviour stays the same. The test then calls that helper inline and drops its NavHostFragment import. Other tests probably repeat the same pattern and could be moved over too, but that still needs a look. Nothing about the test's behaviour should change. It still has to resolve the CameraViewModel scoped to nav_camera and assert that clicking Flash sets FlashMode.On.